The coroutine lambdas in the sign-up and chat view models import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear packages such as lm, pm, qm, rm and ym instead of the Kotlin standard library. They also implement Function2 raw. They should build against the real Kotlin runtime types.

SetEmailState currently extends SuspendLambda from rm and implements the raw ym.Function2, using lm.Unit, pm.Continuation and qm.CoroutineSingletons. Other lambdas alongside it use yet different package names for the same types, such as base, core, coroutines, functions and suspension. Nothing ties these classes to the real Kotlin coroutine machinery. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I leave the class body and fields alone.

Function2 is typed as Function2<Object, Object, Object> rather than with precise types. The existing invoke method probably takes and returns Object, so this matches it without changing signatures. mn.MutableStateFlow is left as it is for now. The same rewrite has to happen in every sibling lambda, so I still need to check the rest of the project for stray uses of the old packages. A compile of the module, plus running one of these lambdas through a real coroutine, would confirm that they resume and return Unit.